When a fragment's own handling of an HTTP result throws, the base fragment treats that as a failure to parse the response and calls the handler a second time with a fallback result. Subclass errors should surface normally, and each response should reach the handler once.

In the message handler, BaseFragment reads the bundle, fills a BaseBean, logs it, and calls handleHttpMessage(base), all inside one try block. The catch that follows exists for parsing errors. It builds a separate baseBean, sometimes marks it successful, and calls handleHttpMessage(baseBean). Because the subclass callback runs inside that try, any exception it throws lands in the same catch. The subclass then gets a second call with a fallback bean for a response it already received, and its real error is hidden.

I will keep the try limited to parsing. A local parsed flag is set where the call used to be, and handleHttpMessage(base) runs after the try/catch only when the flag is true. I prefer this to wrapping the callback in a second try, because that would still swallow subclass errors. If parsing throws before the flag is set, only the fallback call happens, as it does now. A test should pin down two things: an exception thrown from handleHttpMessage is not followed by a second invocation, and a well-formed message still delivers base exactly once.